When a shared timeline post has no text (only attachments, for example), the shared-post details screen shows the word "null" as the post's message. Both the first render and the translate re-render do this. The message should be empty instead, so users don't see a stray "null".

Today SharedPostFragment renders a non-praise post by passing item.payload?.message.toString() to renderText. Because the safe call yields a nullable value, a missing message or a missing payload becomes the literal string "null". The comment next to it even says so. The translate button's click listener makes the same call, so tapping translate re-renders "null" too. I'll use orEmpty() in both places, which turns null into an empty string and leaves real messages unchanged. A null check that skips renderText altogether is the other option, but orEmpty() keeps the rendering path and the mentions handling the same. It also makes sure an empty message clears any earlier text in the view.

The test should pin the shared case down. Bob posts with an empty message, shares it with Ada with the share note "Have a look", and the test opens the details screen. It waits until SharedPostFragment is showing the share message, then asserts that the post's message text is "". The test probably still needs a look to confirm the test backend stores an empty post as a null payload message, which is the case that matters.